The view-binding classes look up their child views through an in-house helper, unnamed.ViewFinder. Across the files it appears under several method names and takes its arguments as id first, then root view. Each binding locates its views a little differently from the others and from standard AndroidX view binding. I want every binding to use the standard AndroidX lookup, so they are uniform and behave the way the rest of the ecosystem expects.

In this binding, the bind logic for the stock dialog walks its required views in a fixed order: iv_close, recyclerview, then tv_title, with the root cast to ShapeConstraintLayout in between. Each lookup calls ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the missingId block so that id is the one reported. Other bindings in the project call the same kind of helper as findChildView, findView or findRequiredView, all with the id first. That spread is the problem. I want one lookup path, and androidx.viewbinding.ViewBindings.findChildViewById already does this job, taking the root view first and the id second.

So I swap the import and call ViewBindings.findChildViewById(rootView, id) at each site, with the argument order reversed. The lookup order, the null checks, the break to missingId and the explicit casts all stay as they are. The sibling bindings need the same treatment, and I should check whether anything still references ViewFinder before deciding whether it can go. A test should pin down two things. When a required view is absent, the reported id is still the first missing one in order. A view with the right id but the wrong class still fails the cast.